The inbox contract's parameter names and docs no longer say what is really passed. The section-items call names its two flags after paging and limit states, but the view treats them as "show waiting time on rows" and "mark the header as finished". The business-filter title call marks its integer as a string resource when it is a result count. The options dialog and mark-as-read flags are misnamed too. Readers and named-argument callers are misled. Make the contract describe the real meaning of each input, with no change in behaviour.

The contract currently declares setSectionItems with maxedOut and hasReachedPageLimit, and its doc comment talks about limits. InboxFragment already overrides it with showWaitingTime and showCounter. It passes the fifth flag to section.setHeaderCounterText and the fourth to section.showWaitingTime. So the interface and its only visible implementation disagree, and Kotlin warns when an override renames parameters. Anyone reading the interface, or calling it with named arguments through the interface type, gets the wrong picture. The same drift probably affects setFilterByBusinessTitle: its Int is tagged @StringRes businessTitle, but it carries a result count. canChangeBusiness in showInboxOptionsDialog and shouldMarkAsRead in markItemAsRead also look stale. I still need to check what their callers actually pass before I trust the new names.

I am only renaming. Types, order and arity stay the same, so positional call sites keep compiling and nothing changes at runtime. Changing the Int to a separate title-plus-count pair, or reworking the flags, would be a larger redesign than the mismatch calls for. Dropping @StringRes matters beyond looks. Lint would otherwise expect a resource id there and complain about passing a plain count, so the androidx.annotation.StringRes import goes too.

In the fragment I rename showCounter to sectionFinished to match the interface. I still need to check the other implementations of View and the Presenter/Repository for markItemAsRead, and bring their parameter names in line. I also need to search for named-argument calls that use the old names, because those would fail to compile. No behaviour changes, so a test mainly needs to pin down the wiring. With setSectionItems, the fourth flag alone toggles the rows' waiting time and the fifth alone drives the header's finished state.